In the Fiacre-to-C marshaller, a few methods store a freshly built value in a local variable only to return it on the next line. One of these is the array branch of getCType, which exists only to hold a C array type. The import of c.model.ArrayType is then used for nothing but that local. This adds noise and confuses readers, so these spots should return the value directly, with no change in behaviour.

Right now the ArrayedType branch of getCType calls cBuilder.arrayType on the converted element type, puts the result in a local ArrayType named arr, and returns it. In the same way, the branch of getCArraySize taken when fullSize is set or the element type is not primitive builds a cBuilder.mult expression, stores it in exp, and returns that. Neither local is read anywhere else, so the cause is just leftover style. Returning each builder call directly gives the same results. In this class the import of c.model.ArrayType seems to be used only for that one local declaration, so once the local goes the import is unused and can be dropped. The Expression import still has to stay, because the class uses Expression elsewhere.

I could keep the locals for easier debugging, but the sibling marshallers and the FFIBindingGenerator classes are getting the same cleanup. Doing it the same way everywhere keeps them consistent. I need to check that ArrayType is really not referenced anywhere else in this file before removing the import. Behaviour does not change, so no new test is needed. The existing marshalling tests should still produce the same C types and array size expressions for nested arrays and for primitive element types, with and without fullSize.